In the simulated-trading buy/sell screen, the five bid/ask levels keep showing an earlier stock's prices and percentages when a new quote arrives for a stock that has no quotation or statistics. The five-level panel should reset to "--" so traders never act on stale depth data.

When a StockEntry event reaches the buy fragment, the five-level panel (fields such as tv_sell_one_percent) seems to be filled only when the stock carries quotation and statistics data. If those are missing, the update probably does nothing, so the values from the last full quote stay on screen. The fix I want is in the fragment's quote handling. When quotation or statistics is null, every level's price, volume and percent view should be set to the "--" placeholder. Keeping the early return would be simpler, but it is exactly what leaves the stale values behind. I still need to check that the delegation price field is not wiped along with the levels.

For the test, I'll reuse the existing fragment test. After a full quote sets the price to "10.00", I post a bare Stock with the same market, exchange, symbol and name but no quotation or statistics. Then I idle the main looper and assert that tv_sell_one_percent reads "--". I repost the full quote afterwards so the submit checks later in the test still start from the state they expect.